Several view models build their request parameters in maps whose values may be null, such as the order id map used for re-adding an order to the cart. These maps are passed to Repository wrappers like againAddCard, addShopCar, businessLicense and many others, and the build fails because those wrappers only accept maps with non-null values. Every map-taking wrapper on Repository should accept these maps as they are, and callers that already pass non-null maps should keep working. Request behaviour must not change: each wrapper still forwards the map to the same Api call with the same callback.

Each map-based wrapper on Repository currently declares its parameter as Map<String, Any> and hands it straight to the matching Api method, then enqueues the caller's RemoteCallback. A few also add fixed arguments: addShopCar supplies "1", "android" and Constants.MALL_VERSION ahead of the map. Callers such as NewOrderInfoViewModel build their parameters as MutableMap<String, Any?> and fill them from values that may be null. Kotlin's Map is covariant in its value type, so a Map<String, String> fits where Map<String, Any> is expected, but a Map<String, Any?> does not. That mismatch breaks compilation at each of these call sites. The same work is also fixing RemoteCallback type arguments and moving to the newer OkHttp calls, so the aim is a project that builds again.

I could fix this at the call sites instead, either by declaring the maps as MutableMap<String, Any> or by filtering out null entries before each call. Callers clearly put possibly-null values in deliberately, though, and patching dozens of them is noisier and easier to get wrong. Widening every map parameter on Repository to Map<String, Any?> solves it in one place. Because of covariance the change only widens what is accepted, so any caller passing Map<String, Any> or a more specific value type still compiles without edits. I am applying it to every map-taking wrapper, not just the ones that fail today, so the class stays uniform and the next caller does not hit the same problem. While touching getRealTimeLocation, sendMsg and the others written as Map<String,Any>, I am also normalising the spacing.

This only holds if the Api methods accept the wider type. Each wrapper passes the map through unchanged, so every corresponding Api declaration, from findAreaAndStoreNumList through refundSend, needs to take Map<String, Any?> as well; I still need to check those declarations one by one. If some of them use Retrofit's @QueryMap or @FieldMap, Retrofit probably rejects null values when the request is built. Widening the type would then move a compile error to a runtime failure. That needs a look, and callers may still have to avoid putting nulls into the map.

NewubmitOrder needs particular care. Its comment says that which Api method runs depends only on the argument type, and the map form returns a MallResponse while the RequestBody form returns a BaseResponse. After widening, api.submitOrder(map) must still resolve to the map overload rather than becoming ambiguous or failing to match. Since Map<String, Any?> and RequestBody are unrelated types, this should be fine once the Api signature matches.

Nothing else in the bodies changes. addShopCar and the other wrappers keep their fixed arguments, the same Api method is called, and the callback is enqueued as before. The view models shown alongside this are being adjusted separately to the correct RemoteCallback generics, such as MallResponse<Any> for againAddCard and addShopCar, so their callbacks line up with these signatures.

A test should confirm that a MutableMap<String, Any?> with a null entry can be passed to wrappers like againAddCard and addShopCar. Using a mocked Api, it should verify that the same map instance reaches the matching Api method. It should also check that addShopCar still prepends "1", "android" and Constants.MALL_VERSION, and that NewubmitOrder still routes to the map-based submitOrder. A plain compile of callers that pass Map<String, Any> would show the change stays compatible for them.